Delayed expiration-message checks are scheduled on a project-specific background scheduler instead of standard RxJava schedulers. Other call sites are moving to the stock RxJava scheduler set as well. This one should follow so that scheduling is consistent and does not depend on a custom scheduler wrapper.

Right now onAddExpirationMessages waits out a delay (30000L ms in the branch where time is set to that value), then queries expirationMessageDao().getAll() and maps the ids. To do this it builds Observable.just(true) with subscribeOn(SdkSchedulers.background). The delayed subscription is not kept, so nothing cancels it. Other files are already replacing custom providers with Schedulers.io() and AndroidSchedulers. SdkSchedulers.background is the odd one out here. I'll swap it for Schedulers.io() and change the import to io.reactivex.schedulers.Schedulers. The database read that follows is blocking I/O, so io() fits. I'm keeping the rest of the chain as it is, including the uncancellable subscription and the fact that subscriptions pile up for each upstream item. Those are separate concerns.

There is one subtlety. delay() without an explicit scheduler runs on the computation scheduler, so the subscribe body probably runs there whatever subscribeOn says. I'll leave that as it is. SdkSchedulers may still have other users; that needs checking before anyone removes it. A test with RxJavaPlugins overriding the io scheduler, plus a TestScheduler for the delay, should confirm that the DAO lookup fires once after the delay.